In the assigned-villages screen, the JSON reply is held in a local named `Jobject`. The name is capitalised like a type and says nothing about what it holds, which makes the response handling harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

The success branch of the response callback reads the body into `jsonData` and parses it into a `JSONObject` called `Jobject`. It then reads `message` and `status` from it with `optString`. When both checks pass, it pulls the `villages` array from it with `optJSONArray`. The name breaks Java's lowerCamelCase convention for locals and sits oddly beside `jsonData` and `jsonArray`. I'm renaming it to `responseObject`, which says it is the parsed server reply.

This is a pure rename of a method-local variable, so nothing outside the callback can refer to it. I only need to update every use in this block: the declaration, the two `optString` calls, and the `optJSONArray("villages")` call. The dialog dismissal, the string comparisons and the missing-"villages" path caught by the catch all stay as they are. A test would only need to confirm the screen still loads villages and shows the same toasts. The compiler will catch any use I miss.